Across the app, views are shown and hidden by passing raw integers to setVisibility. The post-deletion callback does this, and so do the card request callback, the shop management fragment and the login/register clear-button listeners. A reader has to know that 0 means visible and 8 means gone, and in places a comment has been added just to explain the numbers. This is hard to read, easy to get wrong, and invites more explanatory comments. Every one of these calls should say plainly what visibility it means, and the behaviour should stay exactly as it is.

In DeletePostCallback the same block appears three times. It runs after a delete succeeds with a toast, after the network-failure path and after the server-maintenance path. Each time it hides the loading indicator. If fragment.postList, its posts and the adapter are all non-null and non-empty, with adapter.getCount() above 0, it sets contentLayout to 0 and emptyLayout to 8. Otherwise it does the reverse. The numbers are Android's visibility values, but nothing in this file says so. The file imports only HttpTask, RequestHandler and StreamUtils, so there is no View import to hint at it either.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8 and to add an import of android.view.View. Those constants hold exactly 0 and 8, so the compiled behaviour does not change. I also considered moving the repeated visibility block into the fragment. ServiceShopManageFragment already has an updateListVisibility method that does the same check, and calling it here would remove the duplication. I am keeping this change to constants only, so that it is purely mechanical and easy to review. Folding the callbacks into that helper can come later as a separate cleanup. In particular, I am not touching the ordering: hideLoading is called before the branch in every path.

The same literal pattern exists in CardRequestCallback, in ServiceShopManageFragment's updateListVisibility, showLoading and hideLoading, and in KeywordTextWatcher. It is also in SubscribeFullRunnable and in the login and register focus listeners. Those files change in the same way. Files that do not yet import View need the import. The focus listeners already implement View.OnFocusChangeListener, so View should probably be available there without a new import. KeywordTextWatcher needs checking for that. Comments that only explained "0 is VISIBLE, 8 is GONE" become redundant and should lose that wording. Other setVisibility calls with literals, including any that use 4 (INVISIBLE), still need a search across the project.

Since nothing should change in behaviour, a test should pin the existing outcomes. With a non-empty postList and adapter, contentLayout ends VISIBLE and emptyLayout ends GONE, and the loading layout ends GONE. With a null or empty list, or an adapter count of zero, the result is the reverse. Both the network-error and maintenance paths should still show their alert dialogs after this update.